The function-select converter leaves its JSON conversion entry points (filling from a JSON object or value, turning a JSON array into a list, and building JSON output) to whatever the shared interface supplies. The static data classes and the time model are being moved to class-level entry points, and the function-select converter should follow. It is nested inside the static property root, so the exported JSON needs it to convert the same way as its siblings.

Right now FunctionSelectObjectConverter only overrides getObjectMap plus its own id helpers. For fromObject, fromObjectArray, jsonArrayToList, toArrayJsonObject and toJsonObject it falls back on the interface. StaticPropertyData, GeminiMobileStaticData and GeminiMobileTime are all getting explicit overrides that delegate to the helper inside ObjectConvertInterface, so this class needs the same five. Otherwise it is the odd one out under StaticPropertyData, and if the interface stops supplying those bodies it probably won't compile. I'm writing each override as a one-line delegation, passing this, rather than copying any logic in, so the behaviour stays in one place. getObjectMap keeps its List return type here. jsonArrayToList returns List<Any>, which matches the ModelObject signature. I still need to confirm that the other implementers of the interface compile.

For a test, I'd build StaticPropertyData.toJsonObject() and check that geminiMobileFunctionSelectData comes out as a nested JSON object whose keys come from this class's object map. I'd also check that the function-select converter's own toJsonObject gives that same object.